The book list's status tag ("finished" / "serializing") does not build, because its colour lookup calls `ContextCompat.c`, which is not a method the support library exposes. The tag should show the finished or serialising colour from the app's colour resources, so readers can tell a book's status at a glance.

`bindStatsTag` sets the tag's text, text colour and background from `item.getFinished()`. A value of exactly 1 gives the finish string, `R.color.common_h2` and the finish shape. Any other value gives the serialize string, `R.color.serial_tag_bg` and the serial shape. The colour is fetched through `ContextCompat.c(...)`, a name that is unclear and that I can't rely on existing. The public `ContextCompat.getColor(Context, int)` turns a colour resource id into a colour int, which is what `setTextColor` needs. Passing the `R.color` id straight to `setTextColor` would compile but paint a garbage colour. `getResources().getColor(int)` is deprecated and ignores the theme, so I'm using `getColor` with `textView.getContext()`.

The same `.c` pattern shows up elsewhere, for example in `BookCityFragment_ViewBinding`. Those spots need the same correction, and other files probably need a look too. A test should bind an item with finished == 1 and one with another value, then check each branch's text, colour and background.